The image viewer sets its scale type and double-tap zoom style with bare integers such as 3 and 2. Nobody reading it can tell which mode is meant. It should say which modes it uses by name, with exactly the same viewing behaviour as today.

Once the bitmap bounds are decoded, the code sets a minimum scale of width divided by newW. If newH is below height, or newH / newW is under 3, it calls setMinimumScaleType(3) and setDoubleTapZoomStyle(3). Otherwise it calls setMinimumScaleType(2). These numbers only make sense if you remember the view's internal constant table. Also, 3 means one thing for scale type and a different thing for zoom style, which invites mistakes. I'll swap in the constants that SubsamplingScaleImageView exposes: SCALE_TYPE_CUSTOM, ZOOM_FOCUS_CENTER_IMMEDIATE and SCALE_TYPE_CENTER_CROP.

This must not change behaviour. I need to check in the library that those constants really equal 3, 3 and 2, since each pairing is my reading of the current values. The branch condition, the setMinScale call and the setImage calls stay as they are. A test or manual check should confirm that short or wide images still open at the custom minimum scale and zoom immediately to the centre on double tap. Tall images should still open center-cropped.